The flash type settings screen has no test covering turning on SMS flash notifications when the phone-state permission is missing. We want a test confirming the toggle still enables the preference, shows a permission sheet, and requests READ_PHONE_STATE when the user taps allow.

The test class already opens screens by MainAction and covers cases like returning to the app after notification access is granted. The SMS notification path has no coverage for when phone state access has not been granted. So if the permission prompt broke for that type, nothing would catch it. I'm writing a test that opens MainAction.SmsNotification without granting anything first. It toggles scMain through the existing userToggle helper and checks that prefs.isOnFlashNotification becomes true even before the permission is granted.

Then it takes the single child fragment, which should be a PermissionBottomSheet, and clicks bt_permission_allow. It idles the main looper so the request is dispatched, then asserts that the last requested permissions on the shadow activity are exactly READ_PHONE_STATE. Asserting the whole list, not just that it contains READ_PHONE_STATE, catches the case where extra permissions get bundled into the request. Using single() also fails the test loudly if more than one sheet appears. This is a test-only change. I still need to check that the test setup doesn't already grant phone state by default.